The same loop that copies the first N values of a Row into a new Object array is written out by hand in several map functions and handlers, including RemoveIndexSuffixFunction. I want that copy written once and shared, so the copies cannot drift apart and each class stays easier to read.

Today RemoveIndexSuffixFunction.map builds an Object array sized to resultRowMeta.getFieldCount() and fills it index by index from row.get(i). ReplaceFieldMapFunction, NonAggIndexMapFunctionAlgo and AdminOrgLatitudeReduceHandler use the same loop with at most the bound changed. AdminOrgLongNumberMapFunction copies all but the last slot, and TotalCalculateReduceGroupAlgo copies back into its result array. I'll put a small static helper in DataSetTransUtil that returns a row's first count values, then have each site call it. I'm not adding a base class, because the callers differ: some are MapFunctions and some are handlers or group reducers.

The count has to stay exactly what each site uses now. For RemoveIndexSuffixFunction that is the result meta's field count, which means the row has to have at least that many fields. That's fine here because only names change. The AdminOrgLongNumber case needs count minus one and then widening with Arrays.copyOf so the last slot stays free. A test should check that the helper returns an array of length count in the same order, and that RemoveIndexSuffixFunction's output values still match its input.